The view-binding classes, LinearInfoBinding among them, implement an interface and call a lookup helper from a package called s0, under the unclear names b_2 and c_2. A reader cannot tell what these types are for, and the bindings do not line up with the standard AndroidX view-binding contract that other code and tooling expect. The bindings should implement the AndroidX ViewBinding interface and look up their child views through the AndroidX ViewBindings helper. Behaviour must stay exactly as it is: the same required children, found in the same order, with the same missing-view reporting.

Today LinearInfoBinding implements s0.b_2 and finds each of its seven children through s0.c_2.a(rootView, id). Inside the missingId block it sets id before each lookup and breaks as soon as a lookup returns null, so the first missing view in the order is the one reported. That order is infoLabel1, infoLabel2, infoLabel3, infoIcon, infoAvatar, infoLabel4 and then infoBadge. The avatar is assigned to a SimpleDraweeView. The names b_2 and c_2 tell a reader nothing, and they tie the class to a package outside the androidx.viewbinding contract.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every c_2.a call becomes ViewBindings.a with the same arguments. I am keeping the method name a as it is. I am not renaming it to the usual findChildViewById, because a rename would reach into every binding at once, and this way each file only needs its references changed. The lookup order, the null checks and the label-based break all stay the same, so the missing-id reporting does not change.

This is not a one-file job. FrameAvatarBinding, AvatarRowBinding, UserCardBinding2 and FeedItemBinding2 make the same switch. Some of them cast the lookup result explicitly and some do not, and I leave each one in its current form. Any remaining uses of s0.b_2 or s0.c_2 elsewhere in the project still need checking, because a file left on the old types would no longer fit the new interface. Whether ViewBindings.a is generic enough to allow the uncast assignments here also needs confirming before this builds.

A test should inflate each layout and check that every field binds. It should also remove one view at a time and check that the reported id is the earliest missing one.